In the payment gateway settings list, gateways whose data has no "active" field are labelled "Inactiva", even though nothing marks them as disabled. Only gateways explicitly set inactive should show the badge, so users aren't misled about which gateways are live.

Each row in GatewaySettings51 reads the gateway JSON object and shows an "Inactiva" label when gateway.optBoolean("active") is false. The one-argument optBoolean returns false when the key is missing, so any gateway record that simply omits "active" is treated as inactive. Which backend or stored records leave it out still needs a look, but the label currently treats absence as disabled, and that is the wrong reading.

The fix is to pass true as the fallback to optBoolean, so that absence means active and only an explicit false shows the badge. I keep the change inside this check and leave the JSON sources alone, so it also covers any old stored records. Other places in the project may read "active" with the same missing-key default and probably deserve a look. A test should cover three cases: a missing key shows no "Inactiva", an explicit true shows none, and an explicit false still shows it.